In the multi-select filter grid, tapping an undownloaded filter starts a download, and tapping it again before the first one finishes starts another download of the same template. Also, if the grid scrolls and the row is reused for a different filter while a download is running, the finished download still hides the spinner or shows the download button on that row, so the row looks wrong for the filter it now shows. Each template should be downloaded at most once at a time, and a finishing download should only change the row if it still shows that template.

Right now the click handler checks that the template is not the empty filter and not yet downloaded. It then hides the download button, shows the progress bar and starts the fetch. Nothing records that a download is already running. A second tap on the same row, or a tap on a row that was recycled back to the same template, goes down the same path and starts a duplicate download. In the callbacks, the button and progress bar come from params[1] and params[2], which are views inside the row. These views are changed no matter what the row shows at that moment. In a RecyclerView, that row may already be bound to another template, so its spinner gets hidden, or its download button appears, for a filter that has nothing to do with the download.

For duplicates, I'll keep a set of the fxIds that are downloading, held as a field on the adapter. Calling add on a HashSet returns false when the id is already there, so one call both checks and marks the id. If it returns false, the click returns early, before any views are touched. Keying on fxId matches how the adapter already tracks selection, and it survives rebinding, which a per-view flag would not. The id must come out of the set on every exit path: the success callback, the failure branch inside it where success is false, and onFailure. If any path is missed, that template can never be retried.

For stale rows, the row already stores its bound template as a tag under its own id. So I compare v.getTag(v.getId()) with params[0] by reference, and only change visibility when they match. The error toasts still show either way, because the user should still learn that the download failed. I'm leaving the success-path work after the visibility change alone. It uses the template object, not the row's current binding, so it probably doesn't need the guard. Still, I should check whether it touches row views.

This depends on the tag being refreshed on every bind. I need to confirm that the bind code sets the tag each time, or the reference check will give wrong answers. When a row is rebound to a template that is still downloading, bind will probably show the download button again instead of the spinner. The set now blocks a duplicate tap on that button, but showing the spinner during bind, based on the set, would be a sensible follow-up. All callbacks appear to run on the main thread, so a plain HashSet is enough, but that is worth checking in the download helper.

Tests should cover these cases. Two quick taps on the same undownloaded template start only one download. After a success or a failure, a new tap starts a download again. A row rebound to a different template before the callback fires keeps the visibility that matches its new template, while the error toast still appears.